When the server cannot be reached, signing in or refreshing the saved session causes an uncaught exception on the background coroutine, which can crash the app, and the user never sees an error. Both flows should fail gracefully. Login should show the existing "server not responding" message. Token refresh should still move on to the intended screen and report a reconnection failure.

In LoginViewModel, the login coroutine calls authRepository.loginRedict and the refresh coroutine calls authRepository.refreshToken. Both run inside GlobalScope.launch(Dispatchers.IO), and both results are used directly through resp.isSuccessful. If the call throws instead of returning a response, for example on a timeout or when there is no connection, nothing catches it. The exception escapes the launch, and the onError callbacks and navigation in the Main block never run. Checking isSuccessful only covers HTTP error codes, not transport failures.

I'll wrap each repository call in a try expression. On an exception it logs with TAG, switches to Dispatchers.Main to report, and returns from the launch with return@launch. That keeps the existing success and failure handling untouched, rather than wrapping the whole body in try and risking that it swallows errors from the response parsing. Login reuses R.string.error_serv_no_respond via context. Refresh should match what its normal failure path probably does: navigate to screenToOpen, then call onError with "Reconnection failure". Tests should make the repository throw and check that onError fires with the right message, and for refresh that MainNav navigates to screenToOpen.